The update command stores the second updater, built in NO_VERSION_CHECK mode, in a local variable named versionUpdater that is never read afterwards. This produces an unused-variable warning and suggests a later use that never happens. The command should keep its behaviour while losing the dead variable.

The command first builds a SpigotUpdater in NO_DOWNLOAD mode and checks whether getUpdateResult reports UPDATE_AVAILABLE. If it does, it builds a second SpigotUpdater with the same plugin, resource id 83475 and plugin file, this time in NO_VERSION_CHECK mode, and assigns it to a final local that nothing reads. Any effect has to come from the constructor, which probably starts the download. Otherwise the command sends "Update not available." The only problem is the dead variable.

I could remove the second updater, but then the command would do nothing when an update is available. So I keep the constructor call as a bare statement and drop only the assignment. Nothing changes at runtime, and the else branch and its message stay the same. I should also check whether other callers keep updater instances they never use and need the same treatment.